The span-ordering comparator in FontComparators reads fields like b, c and d on an unclear nested type, c_2.b_2. That makes the sort order hard to check and easy to get wrong. It should use a clearly named span type whose fields say what they mean.

Case 1 of FontComparators.compare casts both arguments to c_2.b_2. It orders first by b, descending, because the arguments are swapped in Integer.compare. Ties then go to c ascending, then d ascending. The comment restates that in terms of b, c and d, which tells a reader nothing. The values are span records: b is the end position, c the opening tag and d the closing tag. Other parts of the codebase are being moved onto readable names in the same way, such as the emoji loader fields becoming lock, callback and context. So I want this case to use SpanInfo from exoplayerui, with end, openingTag and closingTag.

I keep the logic exactly as it is: end descending with Integer.compare, then openingTag, then closingTag, each with compareTo. I also reword the comment. Only the import, the type and field names, and the comment change. The old import is swapped for the new one, and every other user of c_2.b_2 probably needs the same move; that still needs a look. A test should build several SpanInfo values and check the order. Higher end comes first. Equal ends order by opening tag and then by closing tag. Identical spans return 0.